On the shop settings screen, if the server reports that the login session has expired during the request made there, nothing visible happens. The loading dialog may stay on screen and the user is not sent back to log in. That request should dismiss its progress dialog and return the user to the login screen, as expected when a session ends.

The request callback in ShopSettingActivity overrides onFailure, and onFailure only calls ProgressDialogUtil.dismiss(). It does not handle the case where the server says the user must log in again. The callback type probably has a goLogin() hook that the HTTP layer calls for expired sessions, and its default probably does nothing here. That would leave the dialog open and the user stuck. I still need to check that default in the base callback class.

I'll override goLogin() in this same anonymous callback. It dismisses the dialog first, then calls the shared Utils.goLogin(ShopSettingActivity.this), so navigation stays consistent with the rest of the app and no redirect code is duplicated. Dismissing first matters: the dialog should not outlive the activity when the login screen opens. That needs the Utils import. A test should make the request return the login-required response and check that the dialog is gone and the login screen opens.